The memory level 30 fragment no longer compiles against the current shared code. It imports the numpad callback from a package that is no longer used, declares its view bindings with no view ids, implements a numpad method name the callback does not declare, and exposes the level id as a property where the base fragment expects an overridable getter. The fragment should build and behave as before: bound views, numpad digits sent to the presenter, level id 630.

Right now MemoryLevel30Fragment imports NumpadCallback from callbacks, but the sibling memory fragments I'm updating now take it from numpad. It also overrides onDigitSelected, while those fragments override onNumpadValue, so that is probably the method the callback declares. Its three @BindView annotations carry no id, so Butter Knife has nothing to bind top_imageView, center_imageView and numpad to. levelId is written as an overriding val with a getter, yet the other memory fragments now use getLevelId() as a function override, which suggests BaseLevelFragment declares it that way. Each of these breaks the build on its own.

I'll point the import at numpad.NumpadCallback, rename the override to onNumpadValue with the same body, presenter.onCardTapped(digit), and turn levelId into getLevelId() returning 630. For the bindings, some siblings use raw integer ids, but this file already imports R, so I'll use R.id.top_imageView, R.id.center_imageView and R.id.numpad. Those are readable and follow the layout. I still need to check that the layout really declares those three ids. The presenter wiring, the flip runnable and showingQuestion stay as they are. A test should show the three views bound after inflation, a numpad value reaching onCardTapped with the same digit, and getLevelId() returning 630.